Reports are always filled in the platform's default locale. There is no way to say per report that it should be filled in, say, German or US English. That matters for previews, because date, number and resource-bundle output then depends on whoever runs the designer. The report design should carry an optional locale setting, stored with its other designer properties, that the preview/fill code can read.

ReportDesign keeps its designer settings as string properties under PROPERTY_PREFIX keys such as rulers, snapToGuides, hguides, and the default data source read through getString(DATA_SOURCE_KEY). The locale should sit alongside these as another prefixed key, so it is saved with the design the same way. I'll keep two accessors. One returns the raw stored string, e.g. "en_US", for property editors. The other parses it into a java.util.Locale for the filling code. A null or blank value means "use the default locale", so the parsed accessor returns null rather than guessing. Parsing splits the trimmed value on "_" with a limit of 3 into language, country and variant, with missing parts as empty strings. The limit keeps any underscores in a variant intact. Code that fills reports, probably the new document class that holds the compiled report and print, then needs to pass this locale into the fill parameters. That part still needs a look.

The document class also seems to ask the design for its data source by different names. So I'll add getDataSourceName and getDefaultDataSource as plain delegates to getDataSource rather than renaming callers. Tests should pin down a null and a blank property giving null, "de" giving language only, "en_US" giving language and country, and a three-part value keeping its variant.